Several views pass raw integers such as 8, 0 and 4 to setVisibility. Each file then needs a comment saying that 8 means GONE, and those comments drift out of date. The calls should use Android's named visibility constants so they read clearly. Behaviour should not change.

In MediaAdapter.onBindViewHolder, the play icon gets setVisibility(8) on every bind. A comment there says that 8 is View.GONE as well as that the icon is hidden whatever the media type. The same pattern appears across the codebase: DashboardActivity, EditAlbumActivity, AlbumAdapter, OtpInputCallback and others pass 8, 0 or 4 directly. Each call site either repeats the "8 is GONE" note or leaves the reader to remember it. The cleanest fix is to use View.GONE, View.VISIBLE and View.INVISIBLE. These compile to the same values, so the calls behave exactly as before, and the explanatory comments can be trimmed to just the intent.

Some of these files do not import android.view.View yet. MediaAdapter is one of them, so I add the import wherever it is missing. I keep the rest of the logic untouched. That includes the play icon being hidden for every media type, which this cleanup is not meant to revisit. No new test is needed. Existing tests and a build should confirm that behaviour is unchanged and that every touched file still compiles with the new import.